The phone-call check no longer detects calls. The call-state listener now records call start and end on the shared device-state singleton, but the check still reads the old call flags, so a real call never passes. It should read what the listener writes.

Right now `check` polls `DeviceInfo.getInstance().isCallStarted()` once a second for 60 iterations. When that flag is true it returns `callOK`; otherwise it falls back to the `phoneIsInUse` check. The earlier loop waits up to 50 rounds of 200 ms for `isCallFinished()`. The listener in `SmartCheckActivity` now marks off-hook with `setRooted(true)`. On idle, if `isRooted()` is already true, it calls `setDebuggable(true)`. Nothing I rely on sets the old call flags any more, so both loops here read stale values. I'll point the start poll at `isRooted()` and the finish wait at `isDebuggable()`, so both sides share one pair of flags. Renaming the listener side back would touch more code and could break whatever else now depends on those accessors.

These flag names don't describe calls, so I'll update the javadoc to say `isRooted` serves as the call-started flag. Anything else that reads or resets `isRooted` or `isDebuggable` probably needs a look, because a stale true value would let the check pass without a call. A test should drive the listener through off-hook and then idle. It should confirm that `check` returns OK once off-hook is seen, and that the finish wait ends early after idle. It should also confirm that without any call the finish wait runs all 50 rounds and `check` takes the `phoneIsInUse` path.